The background sync worker keeps its own companion helper, which every run initializes and configures again, while the watchdog that keeps sync alive talks directly to the sync manager. That leaves two separate entry points for what should be one scheduler. The worker also sets the logging flag under a different name from the one the watchdog reads. I want the worker's shared instance to be the same scheduler the watchdog uses. Each run should record that it ran and start the sync through that path. The logging choice should be read and written consistently, so rescheduling keeps the user's setting.

Right now the worker's companion object holds `sharedInstance = BackgroundSyncWorkerCompanion()`, one object shared by every worker instance. At the top of each run, `runSync` broadcasts STARTED. It then calls `CoroutineLauncher.launchBlock` twice, first to `initialize` the companion and then to `configure` it, before it reads `ENABLE_LOGS` from input data into `SyncFlags.enabled`. If logs are off, it uproots Timber. The watchdog, meanwhile, calls `BackgroundSyncManager.isSyncRunning` and `BackgroundSyncManager.scheduleSync` directly, and it passes `SyncFlags.isEnabled` as the logging choice.

That split is the root of the problem. The thing the worker calls its shared instance is not the scheduler the watchdog checks, so "the sync scheduler" has two faces. The flag names differ as well. The worker writes `enabled` and the watchdog reads `isEnabled`. Unless those are aliases, which I need to check in `SyncFlags`, a watchdog reschedule probably does not see the logging choice the last run made. I'll write `isEnabled` in both the assignment and the check, so one property is the source of truth.

I could keep the companion class and give it delegating methods for the watchdog. That adds a layer with no state of its own. Pointing `sharedInstance` at the `BackgroundSyncManager` object itself is simpler, and it makes the worker the single door the watchdog goes through. I'll make it `internal`, because only in-module code such as the watchdog should reach the scheduler this way. Any outside caller of `sharedInstance`, and any use of the old companion's `initialize`/`configure`, still needs a look, and those will break if they exist. The per-run setup splits into two steps, each launched on the shared IO scope holder in place of `CoroutineLauncher`. One step records the run, and a recorder built from the worker does this. The other starts the sync from the worker. The order stays record-then-start, and both still happen before any configuration is read. The watchdog's header comment and its two call sites then move to `BackgroundSyncWorker.sharedInstance`, and its direct manager import goes away.

The order needs care. If `launchBlock` only launches and does not wait, "in this order" means launch order, not completion order. I should confirm what the holder guarantees before I keep that comment wording. Nothing else in `doWork` changes. Network, health-library and other exceptions still become a broadcast failure reason, cancellation is still rethrown, and every outcome still goes to `WorkerRunner`. The early failures after STARTED still return without a FAILED broadcast.

Tests should pin down a few things. The watchdog's liveness check and its reschedule go through the worker's shared instance and reach the manager. A run with `ENABLE_LOGS` true leaves `SyncFlags.isEnabled` true, so a later watchdog reschedule passes `enableLogs = true` with `replaceExisting = false`. The absent key defaults to false and uproots Timber. The recording step runs before the sync start and before configuration loading.